After signing up, pressing Back on the voucher step returns the user to the earlier sign-in and sign-up screens, even though they already have a session. Back from a final account step should leave the authentication screen with a successful result instead.

Today showScreen in AuthenticationActivity replaces the fragment in authenticationContainer and adds to the back stack only when addToBackStack is true. A final step such as the voucher screen is shown without being added, but the earlier steps, like sign-in and then sign-up, are still on the stack. Back therefore pops to them instead of leaving. The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before replacing, whenever the step is final. The existing flag already marks such steps, so I reuse it rather than adding a new one. With the stack empty, Back falls through to the activity, which probably finishes with the result it already set.

The sign-up test should drive the real flow: open sign-in, tap signUpTextView, sign up, wait for voucher_code_list, then press Back. It should assert that the activity is finishing with RESULT_OK. Because of this, formRules can start from the default screen too, so its default-screen extra is no longer needed.